The Activity model's API has been reworked: the seconds-only duration accessor and the `markDirty()` marker are being replaced. The heart-rate measure presenter still reads `durationInSeconds` and calls `markDirty()`, so it breaks against the new model. It needs to use the model's duration object and its change marker while behaving exactly as before.

Right now the presenter uses the old API in three places: two read `durationInSeconds` and one calls `markDirty()`. One formats the duration label via `durationFormatter.formatDuration` with `TimeUnit.SECONDS`. Another builds the `HeartRateMeasurementDraftData`. The third is after assigning calories to the activity, where it calls `markDirty()`. The model is moving to a `duration` value that exposes `inSeconds()`, and to `markAsChanged()` instead of `markDirty()`. `HeartRateMeasurementModel` and `ActivityDiaryDaySelectInteractor` are being switched the same way, so this presenter is the remaining caller. I'll swap each usage in place. The other option is to keep a `durationInSeconds` shim on the model, but that would leave two ways to read the same value, so I won't.

The numbers should come out the same, as long as `inSeconds()` returns what `durationInSeconds` did. That should hold, because `elapsedDuration!!.inSeconds()` already feeds `formatElapsedTime` here. I should still check what type it returns, since `formatDuration` and the draft-data constructor expect a particular numeric type. A test should check that the formatted duration and the draft's seconds field are unchanged for a known duration, and that updating calories still marks the activity as changed.